Several selling job tests reach screens in ways a real salesman cannot. They tap visit-menu tiles such as Order Summary, Liquidity, Sampling, Damaged Order and Return Order before the store check is saved, even though the visit menu asks for the store check first. They also press buttons without checking that those buttons are shown and enabled. As a result they can pass while the app's real paths are blocked. The tests should follow the user's path, with the store check done, menus used as a user would use them, and only visible, enabled controls tapped, so that a pass means the job works.

Today most tests in Selling3JobsTest check in with flows.visit and at once tap a visit-menu tile: Order Summary, Liquidity, Sampling, Damaged Order or Return Order. The visit menu gates its items on the store check being done; OrderTest's own description says the sales order tile needs it first. Skipping it means these tests either depend on the gate being loose or exercise a state no salesman reaches. Only draftIsResumedAndSent does the store check, and it does so inline. It opens "Store Check", waits for I001, saves, confirms both popups, calls callActivityOnResume on the visit, waits for vecstatusDO to contain AppConstants.Type_StoreCheck, clears the started activities and then taps "Sales order".

I don't want that sequence copied into five more tests. MerchandisingJobsTest is the natural home for a store-check helper taking the host and the visit, next to its existing option and tap helpers. Each visit test then calls it right after check-in. It has to keep the steps that matter from the inline version. The resume has to happen so the visit refreshes its status list. It has to wait on vecstatusDO rather than assume the status arrived, and it has to clear the started activities so the next host.next() returns the tile's screen and not the store check's. I'll check the helper does all three before relying on it.

draftIsResumedAndSent opens the sales order, so it can simply use flows.openOrder(visit). SellingJobsTest already uses that helper for the same purpose, and OrderTest is moving to it too. That leaves one definition of "how an order screen is reached" instead of a private copy.

The add-request buttons on Liquidity and Sampling are currently pressed with performClick, which fires even on a hidden or disabled view. I'll press them through MerchandisingJobsTest.tap instead. It probably refuses a view a user could not press, so a button hidden by the new state fails the test loudly instead of being silently clicked. For the same reason, the side-menu navigation in approvedReturnIsCollectedAndUnloaded and dailySalesExcelIsComputedAndOpened should go through flows.menu rather than HomeJobsTest.fromMenu. SellingJobsTest's menu is being reworked to tap only the shown, enabled row and made package-visible, so it can be called from here. Having one menu helper also keeps the two test classes from drifting apart.

Edge cases: approvedReturnIsCollectedAndUnloaded later finishes the visit and sets host.current back to it before moving to the plan. An extra store-check screen in between must not leave a stray started activity that host.next() would pick up. That is why the helper clears them. dailySalesExcelIsComputedAndOpened starts from home, not a visit, so it needs no store check, only the menu change. The order-summary test relies on the customer's earlier invoice coming down. Doing the store check first should not change which invoices are listed, but I'll watch that assertion.

Each test should still assert what it asserted before: the order is saved and sent, the sampling items are priced, the return is collected and unloaded. The difference is that these outcomes are now reached only through the path the app actually allows. If the store-check gate or a button's visibility breaks, the failure should point at the step a user would be stuck on.